The anonymous SingleOnSubscribe classes in UrlHelper, used to build the audio player object and the podcast widget items, implement a method named `a` instead of `subscribe`. They need the real callback name so they compile against the RxJava interface and run when the Single is subscribed.

Both `Single.create` calls in UrlHelper pass an anonymous `SingleOnSubscribe`. Each marks with `@Override` a method named `a` that takes a `SingleEmitter`. One builds an `AudioPlayerObject` through `parseAudioPlayerObject(url)`. The other builds an `ArrayList<PodcastWidgetItem>`. RxJava's `SingleOnSubscribe` declares `subscribe(SingleEmitter)`. With `@Override` on `a`, these classes probably do not compile, and if they did, the bodies would never be called. The fix is to rename each method to `subscribe`. I keep the signatures as they are: the audio one still declares `throws Exception`, and the podcast one still does not. The bodies stay untouched.

Another class has the same problem. `WidgetViewOfflineAction`'s download Single has the same misnamed override and gets the same rename. I should search the project for any other `SingleOnSubscribe` or similar Rx callbacks still named `a`. A test should subscribe to each Single and check that it emits a value, or an error, rather than never completing.